The offer detail screen's view model has been replaced by a new one named OfferDetailViewModel2, which exposes a reshaped state. The click dispatcher that opens the photo gallery from the detail info fragment still holds the old type, so it no longer matches the delegate's view model. It needs to follow the rename so the gallery keeps opening with the offer's photos in their current order.

The dispatcher's click branch takes the DetailInfoFragmentDelegate and binding from its stored fields. It reads the delegate's viewModel into a local typed as OfferDetailViewModel, then casts getState() to OfferDetailViewState and reads photos. Each photo is turned into a GalleryImage that keeps its CDN path and galleryBanner flag. The view model class is now OfferDetailViewModel2, and its state carries a photos field directly. So the only fix needed here is the type of the local variable. I keep the getState() call and the cast as they are. Other callers are moving to currentState, but that is a separate cleanup and this branch only needs to compile.

The delegate's viewModel field probably also needs retyping, and I still need to check that. A test should confirm that clicking produces GalleryImages in the same order as state.photos, with each one's banner flag preserved, and that it works when the photo list is empty.